The subscription screen in the telegraph handset app no longer builds against the current versions of the libraries it depends on. The web view screen, the entitlement state types, the config callback and manager, the receipt service, the profile model, the pricing helpers and the network utility have all moved or changed shape. The screen needs to compile and behave as before: show monthly and yearly prices with introductory and Black Friday offers, start purchases with the signed-in user's id, save the order id on success, and load the app config. Without this, the app cannot ship.

Right now MESubscribeActivity is written against older library APIs. It imports WebViewActivity from the handset package, and the entitlement states from an `entitlementstate` package. It implements a generic `ConfigCallback<AppConfig>` and sets up config through `configManager.initialize` and `fetchConfig`. It reads `receiptService.orderId` as a property, passes `getProfile()?.userId` to `subscribe`, checks connectivity through `AppBaseUrls`, and calls free functions such as `getMonthlyPrice(pricingPhases)` to work out offers. Each of these points now fails to compile because the dependencies have changed.

The fixes are mostly direct renames, and I want to keep behaviour identical. WebViewActivity is now at `com.app.singlewebview.ui`, and MEConnectActivity is being updated to the same import. EntitlementActive, EntitlementLoggedIn, EntitlementStatus and EntitlementSubscribed now live in the `entitlement` package next to EntitlementViewModel. ReceiptService declares `getOrderId()` as a Kotlin function, not a property, so the property syntax cannot resolve and I call the function. Its empty-string fallback when billing is not set up is unchanged. The profile now exposes `id` instead of `userId`, which matches what MEConnectActivity switches to for `connectAccount`. The connectivity check moves from `AppBaseUrls` to `AppUtils.isNetworkAvailable`. I should still check that it has the same semantics before I rely on the no-connection dialog branch.

The pricing helpers are now extension functions on the pricing phases and offer details. I rewrite the calls as `pricingPhases.getMonthlyPrice()`, `details.offerDetails.getBlackFridayOffer()`, `pricingPhases.getIntroductoryOffer()`, `pricingPhases.isFreeTrialAvailable()` and `pricingPhases.getAnnualPrice()`. I am tempted to keep local wrappers with the old signatures, but that would leave two ways to call the same logic. The receivers follow the data naturally, so I use the extensions directly. The precedence rule stays the same: a Black Friday offer replaces the product's own introductory phase, and the badge shows only when that offer exists.

The config API is the least tidy part. ConfigCallback is no longer generic, so `onSuccess2` now receives `Any`, and ConfigManager's entry points are `init2` and `fetchConfig2`. I could make the activity hold `appConfig` as `Any`, but the rest of the screen expects AppConfig. Instead I cast in `onSuccess2`. The cast depends on `fetchConfig2` being given `AppConfig::class.java`, and I keep that argument. If anyone ever changes the class passed there, the cast will fail at runtime rather than at compile time, so the two need to stay together. `onError2` keeps its logic of showing a dialog only when no config is available at all.

There are two edge cases to keep in mind. With no signed-in profile, `subscribe` still receives null, as the comment says. And `sharedPreferencesManager.orderId` can still be stored as an empty string when billing is not ready, the same as before.

Beyond the build passing, tests should check the following. A successful config fetch populates `appConfig`. On EntitlementSubscribed, the value from `getOrderId()` is stored in preferences. `subscribe` receives the profile's `id`, or null when there is no profile. When a Black Friday offer is present, it wins over the introductory phase and turns the badge on; without one, the introductory offer and free-trial flags come from the pricing phases.